When a bigger-popup request fails, or the server returns an error body, the callback logs through the `ErrorReporter` class rather than through the reporter instance it was given. A substituted or test reporter never sees these errors. Both failure paths should report through the injected reporter.

BiggerPopupCallback holds an `errorReporter` field and calls `errorReporter.getClass()` just before logging, which makes a null reporter fail fast. The logging itself then goes through `ErrorReporter.logClassError` on the class, so the instance that was just null-checked is never used. This happens in two places: the failure path, which logs `String.valueOf(t.getMessage())`, and the unsuccessful-response path, which logs the error body text or the string "null". The fix is to call `logClassError` on the `errorReporter` instance in both places, with the same tag and message.

This is probably an instance method on the reporter, so the call should compile without touching other files. That still needs a check, because if it turns out to be static, calling it through the instance would dispatch the same way as before. The null-check stays as it is. A test should give the callback a fake reporter and drive both onFailure and an unsuccessful onResponse. It should assert that the fake receives "BiggerPopupService line::" plus the expected message, including the "null" text when there is no message or no body.